The two presentation list adapters, the shared-presentation one and the specification one, cast every item to its DataVo type before reading a field, on almost every bind line and inside the click handlers. The adapters already seem to be typed to those item classes, so the casts only make the lines long and hard to scan. Please tidy these bind methods so the field reads are plain and easy to review. Nothing should change in what users see or in what gets passed on: the same label text, the same image loading, the same extras when opening the detail and zoom screens.

Right now the bind method in SharedPresentationAdapter fills each text view by taking this.items.get(i), casting it to Shared_presentation.DataVo, and calling a getter. It does this for the prn, title, item count, user name, status and shared date, each shown after ": ", and for the comments, specifications and orders counts wrapped in their labels. The click listener does the same cast again to read the token into Share.presentation_token and to read getPresentation_user_id() for the "presentation_id" extra.

The adapter extends RecyclerViewAdapter with what is probably Shared_presentation.DataVo as its type argument. If the base class declares items using that parameter, get(i) already returns DataVo and every cast is redundant. I still need to check in the base class that items really is typed by the parameter and is not a raw list. If it were raw, dropping the casts would not compile, and the compiler would tell me at once.

I could also pull this.items.get(i) into a local variable once at the top of the bind method, which the repetition invites. I'm keeping the change narrower: I'm only removing the casts, so each line keeps its shape and the review is a one-to-one check. The lambda already reads this.items.get(i) at click time, not at bind time, and I'm leaving that timing exactly as it is. For the same reason, the captured i has to stay effectively final, and it does.

Behaviour should not change at all. String concatenation still turns each getter's value into text the same way, so whatever the rows show today, null fields included, they show after this change too. Any fix to how missing values read is separate work. Specification_presentation_adpter has the same pattern with Specification_model.DataVo: the product, party, site, address, quantity, comment and date labels, the Glide load of getImage_path(), and the "product_image_url" extra sent to ProductImageZoomActivity. I'm cleaning that one the same way so the two adapters stay consistent. Other adapters in the project may have the same casts and are worth a look, but I'm not touching them here.

A test should pin down that nothing observable moved. Binding a DataVo with known values should give exactly the same strings in each text view, with the ": " prefix and the "Comments (", "Specifications (" and "Orders (" wrappers. A click with no listener set should still set Share.edit_architect, clear Share.is_select_side_menu, store the token, and start PresentationSharedDetailActivity with the right "presentation_id". For the specification adapter, tapping the image should still send "share" as false and the same image path.